The news contract's model methods have parameter names that don't say what callers should pass. searchNews says title and type, and getSuccessUrl says article URL, title and type. Callers need names that describe the values actually sent, so arguments aren't mixed up.

In NewsContract, searchNews takes pageNum, pageSize, title and type, and its doc comment says title and type are required non-null strings. getSuccessUrl takes articleUrl, title and type. These names don't describe the values the calls carry. The search takes a type id and a keyword. The success-URL call takes QR code info plus a location and a location name. With misleading names, a caller can easily put the wrong string in the wrong slot. I'm renaming to typeid, keyword, qrCodeInfo, location and locationName, and updating the comment. The Apply and Wifi contracts get the same kind of rename, so naming stays consistent.

Only the names change. Types, order, arity and return types stay the same, so positional callers still compile. The risk is that they already pass values in an order that matched the old names. I need to check each call site so the type id goes third and the keyword fourth. For getSuccessUrl, the QR info goes first, then location, then location name. Kotlin callers using named arguments will break and need updating. Implementing model classes should rename their override parameters too, to avoid the mismatch warning. A test should pin down that each argument ends up in its intended request field.